The composable action class, which dispatches on its action id, does not line up with the real Compose runtime and Kotlin function types. It is declared as a suspend function of five arguments even though it runs as an ordinary composable lambda. Its skip check also passes its arguments in an order that does not match the runtime's composer. It should build and behave against the actual androidx Compose runtime and Kotlin function interfaces, as its sibling composable lambdas are being brought into line.

Today the class implements SuspendFunction5, but cases 0 and 1 are plain composable bodies. Each takes a Composer plus an int of changed flags, and each either renders through ComposeRenderer.render or calls skipToGroupEnd. Nothing in those bodies suspends, so the interface should be the regular Function5 from kotlin.jvm.functions. The skip decision calls shouldExecute with the int bit (flags & 1) first and the boolean comparison second. The runtime's Composer probably takes the parameters-changed boolean first and the flags int second, which is how the sibling classes are now written. Each body also stores a ThemeLocalKey read from ColorPalette2.LOCAL_THEME into a local that the lines here never use. Where it stands, the runtime has a ComposerKt.getInvocation() marker, so I will read that into an Object instead and drop the type that has no counterpart.

Both case bodies are identical, so I have to change them in the same way, or the two ids would diverge. The comparisons stay as they are: the 0x493 mask against 0x492, and the flags & 0x3FE passed on to render, which drops bit 0x1 and keeps bits 1 through 9. The other-id branch, which sends selected text to a PROCESS_TEXT activity, is outside this work. Any caller that treats this object as a suspend lambda probably needs a look. A test should check two things for ids 0 and 1. When shouldExecute returns true, render receives flags & 0x3FE. When it returns false, only skipToGroupEnd runs.